The view-model creator classes, TestListViewModelCreator among them, take their second parameter as the opaquely named type `a_2` from `c9`. It is unclear what that type is. They should take Koin's real parameters type so the factories match Koin's definition signature and read clearly.

TestListViewModelCreator implements Function2<Scope, a_2, ViewModel>. Its invoke pulls an Application from the scope and looks up a Bundle by type, which Koin throws on if the scope defines none. Then it builds TestListViewModel. The second argument, typed `a_2` from `c9`, is named parametersHolder, and it is probably meant to be Koin's ParametersHolder. The unclear type keeps these creators from lining up with the signature Koin expects for a definition, which is a function of Scope and ParametersHolder. It also hides what the argument is.

I'm switching the import to org.koin.core.parameter.ParametersHolder and changing both the generic argument and the invoke parameter. The body stays the same. The same edit applies across the sibling creators: Mine, Vip, TestTab, TestTab2, Test, HomeTab, HomePage, MatchList, MatchRecord, MatchDetail and Score. Any remaining uses of `c9.a_2` still need checking. A test should confirm each creator compiles as a Koin definition and still resolves Application, and Bundle or SavedStateHandle where it takes one, from the scope.